The code is full of compiler warnings for casts that do nothing and for stray double semicolons. This happens in the telnet socket setup and across the other modules. These warnings bury the ones that matter. The cleanup should remove this noise without changing any behaviour.

In the telnet socket connect path, when SSL is in use, the code builds a TelnetSSLSocket and casts the result of openSSL() to Socket once, inside nested parentheses. openSSL() probably already returns a Socket or a subtype of it, so the cast adds nothing and the compiler flags it. The TType handling ends TType.trim() with ";;", which is an empty statement. The same two patterns show up elsewhere: String casts on values that are already String in BeanMod, BISBeanMod, TIPProcessor, IterationSpace, Fortran and TreeElement, a copy variable that only casts in OS2200FileInterface, and double semicolons in WriterTo2200 and the file wizard page.

I only drop the cast and the extra semicolon. I don't restructure the surrounding code. The casts of Object values, like syncObject, and of iterator results have to stay, because they do real work. The setTcpNoDelay(true) call and the 40-character trim logic stay as they are. Nothing should change at runtime. I still need to confirm that openSSL()'s declared return type can be assigned to Socket. A check should show that plain and SSL connections both still open, and that terminal types are still trimmed and checked for duplicates as before.